The report request fails to compile against the current API layer. The report API is now declared in Java: its post call takes a continuation argument rather than being a Kotlin suspend function, and the API is reached through a different presenter property. Reporting content should work again, with the same success and failure dialogs.

Today `run()` reads the report API from `presenter.apiClient.reportApi.value` and calls `postReport(body)` as if it were a Kotlin suspend function. It then branches on `isSuccessful` to show the success dialog. The API interfaces are now Java declarations, so Kotlin cannot call `postReport` as a suspend function. It has to receive the continuation explicitly. The presenter also now exposes the API through `tracker` rather than `apiClient`. I will wrap the call in `suspendCoroutineUninterceptedOrReturn<Response<Void>>` and pass the continuation to `postReport`. This is the same approach the sync worker and the achievement requesters use, so these call sites stay consistent.

`suspendCancellableCoroutine` would be the wrong tool here. The Java method already follows the suspend calling convention, so it may return a value directly or `COROUTINE_SUSPENDED`, and only the uninterceptedOrReturn form handles both. Errors still reach the existing try/catch. A test should check that a successful response shows `dialog_report_successful` and that a thrown exception goes through the catch path.